When someone picks Dark in the colour-mode dialog, the app goes dark. But screens that start afterwards and apply the stored colour mode do not keep Dark. Dark, or any other pick, should stay in effect on every later screen.

Right now `Environment.getColorModeType()` returns `MembershipSessionInfo.getSelectedColorMode()` unchanged, as if it were a `ColorModeType.type`. The store does not hold a type, though. It holds the position of the item picked in the colour-mode list: 0 light, 1 dark, 2 system default. So picking Dark stores 1, and that 1 is read as whatever type has value 1, which is probably not DARK. Screens that apply the stored mode as they start then undo the choice. The fix belongs in this reader, not in the writer. The dialog's stored values may already be relied on elsewhere, so I translate position to type here with `ColorModeType.fromPosition`. If a stored value maps to no position, I fall back to `ColorModeType.SYSTEM`. `getColorModeSetting()` builds on this function, so it picks up the fix without further changes.

One edge case still needs a look. The store reads 0 until something is picked, and position 0 is light, so a user who has never chosen probably ends up in light rather than system default. I should check how the defaults and the callers of `getColorModeType` behave for such users. A test should open the dialog, tap Dark, and assert two things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and `Environment.getColorModeType()` maps back to DARK. Afterwards it should reset the store and the night mode so other tests are not affected.